Links that carry percent-encoded characters in their query values, such as an encoded "&", "=", "+" or non-ASCII text, come out corrupted. This happens when the home screen opens a URL or deep link, and when query parameters are appended. Each link should reach its target with its parameters intact and its host unchanged from the one checked.

In the web-URL handling, `url` has already been decoded once and its host checked, yet the code runs `URLDecoder.decode(url, "UTF8")` on it again. A second decode turns `%2526` into `%26` and `%26` into a bare "&". It also turns "+" into a space. That splits or rewrites query values and could leave a host that differs from the one just checked. I'll use `url` as is and say why in a comment. In the deep-link branch, `targetUrl.query` returns the decoded query and the code rebuilds it with `.query(...)`. Round-tripping through the decoded form loses the difference between a literal "&" inside a value and a separator. Reading `encodedQuery` and passing it to `encodedQuery` keeps the bytes exactly as they arrived.

The shared `String.appendQueryParameter` helper had the same decode, rebuild, decode pattern. It moves to `encodedPath`/`encodedQuery` and returns the encoded string. Callers that relied on getting decoded text back probably need a look. A test should feed values containing `%26`, `%3D`, "+", spaces and non-ASCII text through both paths and check they survive unchanged. It should also check that the parameters carried over from `currentAppLink` are still appended.